The lucky-animals list for the three-harmony (三合) group of a day comes out in inconsistent order. When the day's branch is the middle member of its trio, the two companions appear reversed. They should always follow the trio's own order, so displays and comparisons stay stable.

Right now getLuckyAnimal3 finds the day branch's index i in SAN_HE and takes the start of its trio as group = i / 3 * 3. It then returns the companions at group + (i + 1) % 3 and group + (i + 2) % 3. That rotates from the day's own position. For the first and last members the result already follows trio order. For the middle member it returns the third member before the first. The pair is right, but the order depends on which member the day is. That makes the output awkward to show or assert on.

I'd rather walk the three slots of the group in order and skip i, filling a two-element array. This states the intent directly, "the other two, in trio order", instead of leaning on modulo arithmetic. It assumes the day branch is always present in SAN_HE, which probably holds since it comes from the twelve branches. A test should check the middle-member case, for example that 子 gives the animals for 申 then 辰, and also one end member.